The donate dialog still calls its main action button "rateButton", a name carried over from the rate prompt it copies its styling from. That makes the dialog harder to read: the class comment has to explain that "rateButton" actually launches the donation, and anyone skimming the click handler could think it opens a store rating. The field should be named for what it does, and the dialog should behave exactly as it does now.

Right now DonateDialog keeps its positive button in a field called rateButton. bindViews fills it from R.id.positive_button. The styling code casts its background to a StateListDrawable, colours children 0 and 1 as GradientDrawables, sets the text colour to rippleColor and attaches the click listener that starts the donation. The Javadoc admits the mismatch outright: "Here rateButton is the button that launches the donation." The only problem is the name. It describes the rate prompt this dialog was styled after, not this dialog.

I'll rename the field to donateButton and update every use in the class: the binding in bindViews, the background lookup, setTextColor, setOnClickListener and the sentence in the class comment. I'm keeping R.id.positive_button and laterButton as they are, because the layout id is shared and neutral, and renaming it would reach into resources for no gain. The field is package-private, so other classes in the package could refer to it. I still need to search for any outside reference to rateButton on DonateDialog before finishing. The same readability cleanup is happening in other files, such as the renamed fields in the photo adapter and the dropped redundant casts in the popups, so this fits alongside them.

Behaviour must not change. The rename doesn't touch the drawable-structure assumption noted in the comment. There's no real logic to test here. A compile is the main check, and a quick smoke test should confirm the dialog still shows the accent-coloured button and that tapping it still starts the donation flow.